In OplusAppServicesManagerClient.onBind, the onward bind to the synergy service uses a vague local named intent1 and passes the bare number 1 as the bind flag. Readers have to work out what the flag means. The code should read clearly and behave exactly as it does now.

Today onBind logs the call and builds an explicit Intent for package com.oplus.synergy with action com.oplus.synergy.action.bind. It calls bindService with this.connection and the literal flag 1, then returns localBinder. The value 1 is Context.BIND_AUTO_CREATE, so the bind already creates the target service if needed. The only trouble is readability. A name like intent1 says nothing, and the magic number hides the intent. Related code nearby is getting the same treatment: enqueue2 becomes enqueue, and requestWrapper2 becomes requestWrapperCopy.

I'll rename the local to bindIntent, replace 1 with Context.BIND_AUTO_CREATE, and add the Context import. Because the constant equals 1, the flags passed stay identical and runtime behaviour does not change. A test, if one exists, should check that onBind still binds with that package and action, passes BIND_AUTO_CREATE, and returns localBinder.